Code across the project treats class-like declarations as `TypeAliasDescriptor`. The `TypeVisitor` constructor hook now takes a `ClassDescriptor`, and `getClassOf` now returns one. `ListingFilter` still casts its incoming object to the alias type, so it will fail at runtime when it receives a class descriptor. It should accept class descriptors consistently.

In the `default` branch of `ListingFilter`, the code casts `obj` to `TypeAliasDescriptor` and calls `getClass()` on it as a null check. It then reads `obj2` as a String and uses `ClassMappings.prefix`. Elsewhere in the project, the same role is moving to the Kotlin reflection `ClassDescriptor`. `DescriptorResolver.getClassOf`, `LazyValue`'s resolved descriptor, `MultiComparator`'s ranking and the `ValidationRule` inline-class checks all produce or expect `ClassDescriptor`. Values reaching this branch will probably be class descriptors, and the cast to the alias type would throw `ClassCastException`.

The smallest fix is to change the cast and the local's declared type to `ClassDescriptor`, and add the import. I'm keeping the variable name `typeAliasDescriptor` so the rest of the branch stays as it is. I still need to check that whatever the branch later calls on that variable exists on `ClassDescriptor`. A test should pass a class descriptor into this branch and check that no cast failure occurs.